The contact info screen shows the contact's name in its toolbar title. It also passes that name on when opening the contact's posts screen. Both should read the nickname the way the contact and user models now expose it. The profile header already needs the same alignment. Otherwise this screen falls out of step with the model and shows or passes the wrong name.

In two places this fragment builds a display name with UserHelper.resolveNickName(contact.getUin(), contact.getNickName()). The first sets the toolbar title when the screen is not the user's own profile. The second fills the "nickName" extra for the TuiboFragmentActivity intent. The model's nickname accessor is being standardised to getNickname, and ProfileAdapter moves to it at the same time. This fragment has to follow, or it probably stops compiling or reads through a name that no longer matches the model. I keep resolveNickName wrapped around both calls so its handling of the uin and an empty nickname stays as it is, and I change only the accessor. I could keep an old-spelling alias on the model instead, but that leaves two names for one field.

NearInfo still reads names through getNickName in the new rich list test, so I leave NearInfo callers alone. Other callers of the Contact accessor in the project still need a look. A test should open a contact's info screen, for example from the rich list friend tab, and check that the title shows the contact's nickname.